The static inflate and bind helpers on PictobloxWeb3Binding and the other layout binding classes each read DataBindingUtil's mapper into a local variable that nothing ever uses. This is dead code that clutters every helper and reads as if it matters. It should go, with inflation and binding behaving exactly as they do today.

Each of the three helpers here (the three-argument inflate, the single-argument inflate, and bind) first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a trailing null component. The local is never read. In some sibling classes a comment says the read "makes sure DataBindingUtil is initialized". The delegated overload probably goes through DataBindingUtil anyway, so the class would be initialized on that path regardless, but I should confirm this once.

I'm deleting the assignment outright rather than keeping it with a comment or annotation. It has no effect on what is returned. The same cleanup belongs in every binding class that has this pattern, such as ShareTypeDialogBinding and HelpCardBinding. That includes the ones that read DataBindingUtil.sMapper instead of .a. The explanatory comments go too, since they describe the removed line. After this, the DataBinderMapperImpl import in this file may be unused, so I need to check it. A test should pin down that inflate with and without a parent, and bind on an inflated root, still return a non-null binding whose root matches the view.